When an admin answers a treasure-options chat prompt, the answer is handled straight on the chat thread. That thread changes and saves the config and opens inventories, which Bukkit expects to happen on the main server thread. This can fail or behave unpredictably. Removal is also too loose: "remove commoner" can delete a different type whose name is contained in it, such as "common". I want chat answers for setting a chance or removing a type applied safely on the main thread. Only the type the admin actually named should be removed.

Today the chat handler in TreasureOptionsGUI cancels the event and then does all the work in the same call. It reads the message, looks up the player's pending action in the chatPlayers HashMap, and then does one of three things. It reopens a GUI on "cancel". It nulls a treasure type and calls saveConfig for a removal. Or it parses a chance, writes percent-chance, saves and reopens treasureOptions. The chat event here is probably the asynchronous one, as in TreasuresGUI, so all of this runs off the main thread. Config writes, saving and opening inventories from there are not something the server API supports. The HashMap is also written by inventory clicks on the main thread and read by the chat thread, with nothing coordinating the two.

My plan is to keep the cancellation synchronous, because it has to happen before the event returns or the message gets broadcast. Everything after it moves into a Runnable handed to scheduleSyncDelayedTask with a delay of 0, so it runs on the next tick. I considered callSyncMethod and blocking the chat thread on the Future. That holds up chat processing for no benefit, since nothing needs to flow back into the event. Wrapping the config access in locks would not help either, because the inventory calls still need the main thread. chatPlayers becomes a ConcurrentHashMap so the early membership check on the chat thread and the later writes on the main thread see consistent state. TreasuresGUI needs the same treatment for its name prompt, with its list made synchronized.

Deferring the work opens a gap. A player can send two messages before the first task runs, or the first answer can finish the prompt. So the task's first step is to check again that chatPlayers still holds the player's name, and to return if it does not. That also covers the cancel branch, which calls get on the map and would otherwise fail on a missing entry. The message is read from the event inside the task. The event object stays reachable, so that is fine. The player variable captured by the anonymous class has to stay effectively final, and I still need to look at where it is declared.

The removal match is a separate bug. It accepts any message that contains both the type name and "remove", and it walks the type set in key order. With types "common" and "commoner", the answer "remove commoner" can delete "common". I'll require the message to equal "remove " followed by the type name. That way only the named type matches, and anything else gets the not-a-valid-response message as before. The chance path stays as it is. It still turns commas into dots, rejects non-numbers and values over 100 or under 0, writes the value, saves, reopens the options and clears the player's entry.

Nothing else in this file has to move. The replace helper and the message helper are called from inside the task as before. The GUI creator calls made from the task now happen on the main thread, which is what they need.

A test should send a chat answer from a separate thread. It should check that the event comes back cancelled and that nothing happens until the scheduler ticks. On that tick it should see the "Set change for common to 50.0" message and the Common Options GUI reopened. A second test should use a config holding both "common" and "commoner", answer "remove commoner", and assert that only "common" remains among the treasure-types keys.